The details lookup task that previews a secondary order through FenroBexService.preview talks to the HTTP layer through classes and methods with unclear names (b_2, d_2, r_2, and calls such as O, a, b, e, d().h0()). Its presenter helpers are imported from a core package. This makes the code hard to read and tie to the Retrofit client it actually uses. It should be written against the standard Retrofit call, callback and response types, with helpers from the current presenter package. Behaviour should stay the same: 401 handling, success and error-body parsing, and failure dialogs.

Today fetchDetailsByDto gets a client from ApiClientProvider.getBasicApiClient and calls b(FenroBexService.class) on it to get the service. It calls preview with the DTO, shows progress, and hands an anonymous d_2 callback to O. In the response method it hides progress and checks b() against 401. On 401 it refreshes the token through TokenRefresher and shows the refresh dialog. Otherwise, if e() is true or a() is non-null, it passes a() to handleDetailsResponse. Failing both, it reads d().h0() as a string, parses it with Jackson into FenroBexDetailsResponse, and handles that. The failure method hides progress and shows t.getMessage() in a text dialog. The names are unclear, but the call shape matches Retrofit's create, enqueue, onResponse and onFailure. It also matches code, isSuccessful, body and errorBody().string().

I map each piece one to one onto retrofit2.Call, Callback and Response and change nothing else about control flow. An adapter around the old types would keep the unclear names alive. The sibling tasks (FenroBexDetailsTask, OrderDeliveryBySerialTask, ReturnReplaceSubmitTask) are being moved the same way, so all of them use one vocabulary. The BasePresenter, ResultEvent, ResultListener and TokenRefresher imports switch from core to base, the same as in those tasks. I still need to confirm those classes live in base and that ApiClientProvider returns a Retrofit instance exposing create.

On edge cases, the condition stays isSuccessful() || body() != null, so a non-2xx reply that still has a body is passed on as before. The error branch is reached only when the call failed and the body is null, so errorBody() is probably non-null there. Reading it with string() can throw IOException, which the existing try around that branch should cover; I want to check its catch clause. The comment above the 401 check still mentions b(), so it needs a look now that the check uses code().

A test should drive onResponse with a 401 and expect a token refresh and the dialog, without handleDetailsResponse being called. A 200 with a body should reach the handler with that body. A 4xx with a JSON error body should be parsed and handled. onFailure should show the throwable's message and leave the listener alone.